The client test suites each carry their own private helpers for the same two jobs. One job is filling a box of blocks in the test world. The other is recognising the game's own plain particles by type, optionally narrowed to a particular block. The ambience tests, the everyday-effects tests, the bursts tests, the world-drawing tests and the outdoors tests all repeat near-identical code, and the copies differ in argument order and shape. Tests should share one way to fill blocks and one way to match vanilla particles, so the suites read alike and a fix lands in one place.

At present AmbienceTest defines its own helpers. Its `fill` methods take a ClientLevel and a box given by x0,y0,z0 to x1,y1,z1, with one overload for a BlockState and one for a Block. Its `vanilla(type, block)` predicate matches a `ParticleEngine.Plain` whose options have the given type. When a block is given, it also casts the options to `BlockParticleOption` and checks the state. EverydayEffectsTest has the same predicate under the name `plain`. BurstsTest and Watch's `count(ParticleType)` inline the type-only part. WorldDrawingTest has a `floor` helper for a single layer at y 63. OutdoorsTest has a `fill` whose arguments are x0, x1, y0, y1 and which always spans z -16 to 16. So the same predicate and the same box fill exist in several shapes, and a reader has to check each one's argument order.

Watch already has a fill that takes a Minecraft and a BlockState and loops over a box calling `mc.level.setBlock(..., 3)`. It also already counts particles by kind. It is the natural shared home, since these tests already use it or sit next to it. I'll add a Block overload of `fill` there that delegates to the BlockState one. I'll also add a public static `plain(ParticleType, Block)` predicate with the exact body the everyday tests used, so `block == null` still means any particle of that type. Watch's own `count(ParticleType)` then becomes `count(plain(type, null))`, which keeps it behaving as before. I'll name the predicate `plain` rather than `vanilla` because the everyday tests already use that name and it matches the `ParticleEngine.Plain` class it tests for.

The alternative would be a shared helper on TestGame keyed on ClientLevel, like the current ambience signature. Watch's fill already takes the Minecraft, though, so every caller would keep writing `mc.level` for nothing. I'll take the Minecraft and change the callers to pass `mc`.

In AmbienceTest, I'll statically import `fill` and `plain` from Watch and delete the three local helpers. Every `fill(mc.level, ...)` becomes `fill(mc, ...)`, with the same coordinates since the order is unchanged. Every `vanilla(...)` becomes `plain(...)`. The ClientLevel, ParticleEngine, BlockParticleOption and ParticleType imports go away. Blocks and BlockState stay because they are still used. The `world()` helper that deepens the ground keeps working on the shared fill. The other suites need rewritten call sites where the argument order differs. OutdoorsTest's `fill(mc, 3, 16, 62, 63, WATER)` becomes a box from (3, 62, -16) to (16, 63, 16). WorldDrawingTest's `floor(mc, x0, x1, z0, z1, b)` becomes a box at y 63 from x0,z0 to x1,z1. Those translations are where a slip would silently move blocks, so I'll recheck each one.

One edge case is the null block. The cast to `BlockParticleOption` only happens when a block is passed, so `plain(BUBBLE_POP, null)` and `plain(ITEM_SNOWBALL, null)` must stay null-safe, and they do through the short-circuit. Another is that the shared fill writes with flag 3, the same as the ambience version did. It works cell by cell over an inclusive box, as betweenClosed did, so box bounds keep their meaning. The OutdoorsTest and WorldDrawingTest helpers placed blocks through `TestGame.put`. Whether that writes with the same flag as the shared fill still needs a look.

No new behaviour needs its own test here. The existing suites are the check, and what they pin down stays the same. Falling leaves replace the game's oak-leaf block particles. Cave dust shows as stone falling dust and stops when switched off. Bubbles pop at the surface. Ripples and prints still draw on the refilled pools and floors. If a translated box were wrong, those assertions would fail, which is the guard I want.